The survey repository, along with several loaders and use cases, exposes its streams through an opaque type called `q_2` from a package named `w7`. Nobody can tell from the signatures what kind of stream these methods return. Callers and maintainers need them to state plainly that they return RxJava `Observable`s, with the same concat and loading behaviour as today, so the code is readable and consistent across modules.

Today `SurveyRepository` imports `w7.q_2` and uses it as the return type of `loadSurveyFromRealm`, `loadSurveys` and `fetchFirebaseSurveys`. `loadSurveys` joins the local and remote results with `q_2.concat(local, remote)`, so the local result comes first and then the remote one. The operators used on these values (`map`, `flatMap`, `subscribeOn`, `onErrorReturn`, `concat`) match RxJava's `Observable` API. That strongly suggests `q_2` has the same shape as `io.reactivex.Observable`, but the name itself says nothing. I could wrap it in a typealias, but that only hides the unclear name behind another one. Importing `io.reactivex.Observable` directly and using it in the signatures and the static `concat` call is clearer, and it matches what the neighbouring loaders are moving to.

Behaviour should stay the same. The ordering from `concat` is kept, as are `onErrorReturn` mapping failures to `ApiResponse(DataSource.API, isError = true)` and the scheduler passed to `subscribeOn`. One point still needs checking: `repos.getUserInfo`, `detectConnection` and `getUser` must really return `Observable`, or the file will not compile. Every caller that declared `q_2` needs the same update, for example `ArticleDetailLoader`, `GroupArticleLoader2`, `OfficeUserFetcher` and `ArticleUseCase`, and other files probably do too. A test should confirm that `loadSurveys` still emits the local response before the remote one, and that a remote error produces the error response instead of terminating the stream.